Several list adapters keep their backing list in a field named as if it held sales order line inventories, even when it holds delivered sales order lines, send lines or item warehouse products. In the check-sales-order-line adapter, the field holds SalesOrderLineDelivered rows under a misleading name. Rename these fields to match their contents, with no change in behaviour, so readers are not misled.

In CheckSalesOrderLineListAdapter the backing list is `_salesOrderLineInventories`, typed as ArrayList<SalesOrderLineDelivered>. The constructor fills it by copying the caller's list with addAll. getCount and getItem read from it. The name looks copied from another adapter and says nothing true about the contents. The same name turns up in SalesOrderLineListAdapter and the item warehouse count adapters, and ItemWarehouseListAdapter uses `_salesOrders`. So I'm fixing them together, naming each field after its element type, and here that gives `_salesOrderLinesDelivered`.

This is a pure rename. The field is private, so only this class refers to it. I need to catch every reference here, including any inside getView or click handlers further down. A missed one won't compile, so the compiler is a good check. The comment about shared row objects and setDeliverdTemp still holds, because copying semantics don't change. No new test is needed. Building the project and checking that existing list screens show the same rows and counts is enough.